The cache service stub that handles the cache-load and refresh-load commands no longer matches the rest of the ads code. It refers to listener, factory, loader, config and request types and members that the surrounding code no longer provides under those names. It also copies an incoming ad request into a new one using field names that don't line up with the request's current shape. The stub needs to build against the current types without any change in behaviour. Load commands must still be rejected, registered, forwarded or reported missing exactly as before.

Right now the stub keeps a map from callback transaction id to a loader entry. For each command it either creates a loader or forwards work to an existing one. A creation request is rejected through the listener in three cases: the running count is at or above the `maxEntries` flag (the check is `>=`), the id is already in `entries`, or the unit id parameter is empty. Otherwise it builds a loader from the builder, stores it and reports the addition. The forward and cancel commands look up the entry and report it missing when it is absent. All of that control flow is fine. What is broken is the vocabulary. `CacheListener`, `BuilderFactory`, `CachedAdLoader`, `RefreshAdLoader` and `LoaderConfig`, the listener methods `reject`, `added`, `missing` and `missingAd`, and the `AdRequest` fields read in `parseRequest` no longer line up with the types the other code uses.

The neighbouring code already shows where things went. `PlaybackListener3` now holds a `DelegatingCallback` next to an `AdLoaderWrapper`. So the listener field and constructor parameter become `DelegatingCallback`, and the builder source becomes `ScopeProvider`, which still exposes `createBuilder()`. I keep the field names `listener` and `builderFactory` so nothing else in the class has to move.

Each old listener call maps one-to-one onto a `DelegatingCallback` method. `reject` becomes `reportOwner`, `added` becomes `reportOwnerAlt`, `missing` on the cache path becomes `reportOwnerOnly`, and `missingAd` on the refresh path becomes `reportOwnerPlain`. I have to preserve the split between the two missing-entry paths rather than collapse them, because the callback on the other side probably tells them apart. For loaders, the cache path builds an `AdLoader` and the refresh path builds an `AdLoaderWrapper`. Each gets a fresh `DelegatingCallback` around `environment.callbackTarget`, which I cast to `EventSink`; I still need to confirm that the target really is one. The builder is now unpacked with `LoaderParts.of(builder)` instead of calling the builder's own method. The config is cast to the builder-side config class, whose name is unclear but is what the loader constructors accept. `LoaderParts` then no longer needs the `loader` package import, which I should double-check resolves from the current package.

The request copy needs the most care. The extras bundle is now looked up in `networkExtras`. When it is missing, the stub falls back to `extras` and stores that under the same key in `networkExtras`. The same bundle object is then passed as the third constructor argument. Every other argument must follow the current `AdRequest` constructor order exactly. That order runs `version`, `timestamp`, the module, `gender`, `keywords`, `isTestDevice` and so on, through `neighboringUrls`, `httpTimeout` and `adString`. A single swapped pair of same-typed fields would compile and silently corrupt requests. So I will check the order against the constructor signature rather than against the old list. The else branch that builds a fresh request is untouched here, but I should still confirm that it matches the same constructor.

I considered adding thin adapter classes with the old names that forward to the new ones. That only adds a layer that drifts again, and other files are moving to the new types directly, so I use them in place.

A test should pin down a few things. Creation is rejected once the count reaches `maxEntries`, on a duplicate id, and on an empty unit id, and each of these goes through `reportOwner`. A successful creation puts the right loader type into `entries` and calls `reportOwnerAlt` once. Forward and cancel on an unknown id call `reportOwnerOnly` on the cache path and `reportOwnerPlain` on the refresh path. For `parseRequest`, there should be one case where `networkExtras` lacks the bundle and one where it has it. In both, the resulting request should carry the same bundle and keep every other field equal to the input.